The cached card list and parameter lookups are reached through several differently named helpers, each with its own callback style and card-finding function. Callers should all go through one cache entry point with one callback contract, so behaviour stays consistent and is easier to maintain.

Right now this CardListCallback implements CacheHelper.DataCallback and receives the cached bean in onDataReady, where it filters the card list and hides the all-cards option when fewer than two cards qualify. Other callers use CachedDataProvider.Callback, or CardListProvider.Callback with onLoaded, for what is the same job. I am moving every caller onto ParameterCache instead. Its nested BeanCallback has a single accept(BaseOutputBean) method, and it offers load, findCardItem and findParameterExpl. I don't want to keep the old helpers as thin wrappers, because that keeps two names for one contract alive.

For this file the only changes are the import swap, the implemented interface and the renamed override. The filtering body stays exactly as it is. The sibling callers in SectoralMonthlyNotifActivity, CardListLoadedCallback, the installment payment plan screen and the AdditionalInstallmentActivity callback all have to move together, or the build breaks. A test should check that the all-cards option is still hidden when fewer than two cards qualify, now that accept delivers the bean.